The Taobao discount details screen no longer builds against the shared code it relies on. Its imports and calls still use older names for the logging utility, the analytics helpers, the pull-to-refresh layout, the details presenter and the base details fragment, and those names have moved or changed. The sibling details fragments (the spike, fifty-money-shop and JD screens) are being moved onto the current names as well. This screen should compile again and behave as it does today: refresh stops when data arrives, recommendations load once, and the goods detail is bound.

This fragment imports LogUtil from the common.log package. It fires AppEvents.viewGoods when it binds its views and AppEvents.buyGoods on a buy click. When a TaobaoDetailsBean arrives, it stops the refresh through refreshLayout.a(), whose name gives no hint of what it does. It asks the presenter for requestRecommendedList the first time it sees a non-null sourceTag, and it ends by calling showGoodsDetail. None of these names line up with the shared code any more. The sibling fragments are also being moved onto LogUtil from common.util, AppEvents.StubEvents.drop and ignore, finishRefresh, loadRecommended and bindGoods, so this file is one of several being moved off the old names.

I could add compatibility shims, such as a viewGoods/buyGoods pair on AppEvents or an old-named method on the presenter. That would leave two names for one thing, and the sibling screens are dropping them too. So I update this file to the current names. Where the old and new names line up, I match what the siblings do: drop for the view event, ignore for the buy event, finishRefresh for the refresh stop. I leave the control flow alone. The refresh indicator still stops before the null check, so a null bean still ends the refresh, as the existing comment says. Recommendations are still requested only while firstLoad is true and sourceTag is non-null. The flag still flips to false right after that request.

Other callers of the renamed presenter and base-class methods may still need a look. Any other fragment that extends BaseZeroGoodsDetailsFragment and still calls showGoodsDetail would probably break in the same way. A test should check three things. A null bean still finishes the refresh and returns early. The recommended list is requested exactly once, with sourceTag parsed as a long. The detail reaches bindGoods with the commission and activity fields filled in from the bean.